The server error codes in the bean classes are hard-coded as bare integers. The "no ErrorCode field yet" default is -1, success is 0, and the violation-query codes are 1, 2, 3 and -2. These numbers are repeated in every class, which makes their meaning unclear and lets them drift apart. Each code should be defined once, in the web-service layer, under a readable name.

Today CommonNotify starts errorCode at -1, and isValid returns true only when errorCode == 0. The comment above the field spells this out: it stays -1 until ErrorCode is set, and only 0 makes the notice valid. The same -1/0 pair appears in FactoryInfo, UserInfo (whose carNum constructor sets 0), MaintainStandard, BookInfo, VersionCheck, MovementList, GeneralResponse and SysDataCheck. ViolationRecord adds 1, 2, 3 and -2. Nothing ties these values together, so a reader has to guess what each one means. The codes describe the server protocol, so the natural home for them is WebIF. I'll define named constants there and reference them from every bean, rather than put a private constant in each class. Per-class constants would just copy the problem.

The values themselves must not change. ERROR_CODE_NO_ERRFIELD has to stay -1 and ERROR_CODE_NOERR has to stay 0. Otherwise data already saved through FileManager, and the Jackson default for a reply with no ErrorCode key, would be read differently. A test should confirm that a fresh CommonNotify is invalid, and that one whose errorCode is set to 0 is valid.